When a post's hidden reason changes but its comment count, like state, like count, status and images stay the same, the square feed leaves the old hidden reason on the cached post. The feed should pick up hidden-reason changes so that what users see is up to date.

In SquareFeedFragment, the refresh loop compares each cached post with its incoming change. It only copies fresh values across when commentCount, liked, likeCount, status or images differ. hiddenReason is not part of that check. So a change that touches only the hidden reason is skipped, and the stale post stays on screen. I am adding a hiddenReason comparison to the same condition, so that such a change also counts as a difference.

I use Objects.equals rather than post.hiddenReason.equals, because the hidden reason can probably be null, for example on posts that are not hidden. Calling equals on a null field would throw. The block after the condition also needs a look. The fields I can see being copied are commentCount, liked and likeCount. If hiddenReason is not copied onto post inside that block, I need to add it, or the new check will fire and still leave the old value in place. A test should give two posts that differ only in hiddenReason, including a case where one value is null. It should confirm that the update happens and that the new reason is shown.